The set-goal screen no longer matches the helpers and APIs that the rest of the app uses. Shared utilities have been renamed, including the action bar accessor, weight conversion and formatting helpers, and the layout's picker id. The screen and its fragment need to follow those names so the screen builds and keeps behaving as it does now.

SetGoalActivity reads the user id, weight unit and height unit from its intent extras. It sets the action bar title and up navigation through ActionBarUtils.getActionBar. When there is no saved state, it builds a SetGoalFragment from those extras. The accessor is moving to ActionBarUtils.requireActionBar, which I take to mean a non-null action bar that is required. Inside the with block, the title and up-enabled calls stay as they are. I am also renaming getUserId to getCurrentUserId so it reads clearly beside the unit getters. The extra key string stays untouched, because the comment says it has to stay in step with createIntent.

In the fragment, the conversion, label and number-format helpers follow their new names. Stones-and-pounds splitting now goes through WeightFormatter. A requireNumberFormat fallback covers a null numberFormat, and the picker id becomes picker. The fragment's newInstance signature keeps its three arguments. requireActionBar probably throws when there is no action bar, so I need to confirm this activity's theme provides one. A quick instrumentation test should check that the screen opens with the right title and that the fragment receives the user id extra.